Submitting the post-a-property form sends a request with none of the seller's answers in it, because no field writes its value into the request. At minimum the request needs the basic details (preference, residential/commercial, property type), the location's city and locality, the areas (carpet, built-up, super built-up, plot) and the expected price. Without these the posted listing cannot be meaningful, now that the last step can actually submit. Other fields may stay unmapped for now, and the field documentation should say which answers do reach the request.

Today `FieldType.setInPpfRequest(snapshot)` has an empty body for every field. The enum's doc says the form's field models carry their own values, so nothing is ever copied into the `PPFRequest`. Elsewhere the submit flow is being wired up: the amenities step gets a submit button, and the activity shows the result of a "PPF_SUBMIT" request. That makes the empty mapping the gap. A submission would go out with a blank listing.

I'll give the function a real body, still scoped to the fields I understand. It returns early if `snapshot.request` is null. It then dispatches on the runtime type of `snapshot.model` and checks that the enum constant matches inside each branch. For a `LocationUiModel2` on `LOCATION`, I take the first address field whose level is `CITY` and the first whose level is `LOCALITY`. For each, the id comes from `displayText` via `setCityId`/`setLocalityId`, and the name on `listing.location` comes from `value`. That pairing of display text as id and value as name is unclear to me, but it is what the models hold, so I'll say it plainly in the doc. For an `AreaDetailsField` on `AREA`, I write each sub-area's `selectedValueRaw` through `setCarpet`, `setBuiltup` and `setSuperBuiltup2`, and plot area directly onto `listing.area`. For a `PPFExpectedPriceUiModel` on `EXPECTED_PRICE`, I call `setValue2` with the price field's raw value. Any other model falls through to `PREFERENCE`, `RES_COM` and `PROP_TYPE`, which use `getSelectedValue()`.

I dispatch on the model type rather than on `this` alone because the area, price and location branches need the concrete model to reach their sub-fields, and smart casts only work there. The extra check on `this` keeps a model of that type attached to some other field from writing into the wrong slots. Edge cases: a missing city or locality level is skipped, not nulled. Null sub-areas pass null. A null model on the three basic fields passes null to the setter. Every other field is a no-op. The doc comment on the enum and the function needs rewording to match.

A test should build snapshots and check each mapping. For `LOCATION`, city and locality ids and names land on the request, and an absent level leaves its values untouched. For `AREA`, all four areas are written. For `EXPECTED_PRICE`, the value is set. The three basic fields use the selected value. A null request does nothing, and an unrelated field leaves the request unchanged.